UI tests in the chat app run screen effects on the rule's default dispatcher. A load can then resume on a background thread and write state there, so recompositions sometimes miss it and tests flake. Every screen test should run these effects on the test's main thread, the way a device does.

PhotoViewTest builds its rule with a bare createEmptyComposeRule(). That rule's default dispatcher is unconfined, so an effect that awaits a network or disk load resumes on whichever IO thread answered it and writes screen state from there. NumberRangesTest already works around this by passing a StandardTestDispatcher, and a comment there explains the reason. The other screen tests, photo view included, still use the unconfined default and can race the same way. Rather than copy the dispatcher argument and the coroutines opt-in into each class, I want one shared helper, mainThreadComposeRule(), that every test uses in place of createEmptyComposeRule.

In this file that means swapping the rule and dropping the now-unused import. The RuleChain around app stays as it is. The same swap goes into PushTest, SignInTest, ProfileTest, ConversationTest, ChatListTest, MessageActionsTest, BroadcastTest, ChannelTest and NumberRangesTest. NumberRangesTest also loses its explicit dispatcher, its comment and the ExperimentalCoroutinesApi opt-in.

With effects queued on the main thread, idling the main looper alone no longer advances them. ChannelTest's waitForToast should therefore call compose.waitForIdle() instead of shadowing the looper, and any other helper that pumps the looper directly needs a look. The photo tests should still pass, and load-dependent assertions should hold on repeated runs.